The browser's painting and menu key handling still use bare integers: image anchors such as 3, 24 and 36, and game action codes such as 8, 6, 5, 1 and 2. A reader has to recall the MIDP constant values to know that a call centers an image or that a key press means "fire". The same cleanup is going on across the project's other classes. I want this class to read in terms of the standard Graphics and Canvas constants, with exactly the same drawing and navigation behaviour as today.

Right now the background painting centers the splash image with anchor 3. It draws the mirrored title graphic at the right edge with anchor 24 and the bottom-left footer with anchor 36. One neighbouring drawRegion call already uses Graphics.BOTTOM | Graphics.RIGHT, so the file mixes both styles. In the menu branch of the key handler, gameAction is compared with 8 to select, with 6 or 5 to move down, and with 1 or 2 to move up.

Each literal maps to exactly one MIDP constant or combination. 3 is HCENTER | VCENTER, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT. For game actions, 8 is FIRE, 6 is DOWN, 5 is RIGHT, 1 is UP and 2 is LEFT. I'll write the anchors as OR'd flags in the same form as the existing BOTTOM | RIGHT call, so the intent shows directly. I'm not adding local constants, because the platform names are already the clearest vocabulary. The values are compile-time constants, so the compiled comparisons and anchors come out the same, and the menu wrap-around logic is untouched.

The one thing left to check is imports. Graphics and Sprite are already referenced here. This class implements CommandListener, not Canvas, so I still need to confirm that javax.microedition.lcdui.Canvas is imported, or add it. No behavioural test is really needed. It's enough to confirm that the class compiles and that the menu still cycles with up, down, left and right, selects with fire, and that the title and footer images land in the same corners.